On the boss order list, the CSS and e-mail switches do not belong to the order they sit under. Flipping the e-mail switch on one order, then checking a different order, sends that other order with the flipped setting. Scrolling or redrawing also snaps every row back to CSS off and e-mail on, so earlier choices disappear. Unchecking an order's box still leaves it counted as chosen, so submit goes ahead as if it were selected. Each order should keep its own switch states through redraws, and checking or unchecking should follow the box.

Today the adapter keeps two fields, switch_boss_css_statue and switch_boss_emile_statue, shared by every row. Each row's switch listeners write into those fields. The checkbox click hands them to checkInterface.checkGroup, so whichever switch in any row was touched last is what the checked order reports. On top of that, getChildView forces the CSS switch off and the e-mail switch on every time a row is bound. A recycled row still has the previous bind's listeners attached, so that reset can fire them and write 0 or 1 into the shared fields, overwriting what the user picked. The checkbox handler also calls setCheck(true) whatever the box shows, which is why an unchecked order still counts as chosen on submit.

The root cause is that the state is held per adapter and not per order. The switch state belongs with the order, so I'm giving OrderGroupModel a CssSwitch and an EmileSwitch int, defaulting to 0 and 1 to match the old reset values. I'm dropping the two adapter fields entirely. I considered keeping the shared fields and snapshotting them into the model when the box is clicked. That still loses a switch flipped on one order before a different one is checked, and it does nothing about the redraw reset, so it isn't enough.

In getChildView I first clear both switches' OnCheckedChangeListeners, then set each switch from the model (checked when the value is 1), then attach fresh listeners that write into group_list.get(groupPosition). Clearing first matters. Otherwise, restoring a recycled row would call the old listener and write this order's state into the order the row showed before. The checkbox now calls setCheck with the box's real isChecked and passes the model's getCssSwitch and getEmileSwitch to checkGroup. checkInterface is still used without a null check, so setCheckInterface must still be called first.

Edge cases I'm watching: a double click on cb_choose should leave the order unchecked, and submit should then report check_none. A switch flipped on an unchecked order must survive until that order is checked and submitted. When the list reloads after a submit, the new order models start from their defaults. Whatever consumes checkGroup probably also needs a look, to be sure it reads the passed values and doesn't cache the old shared ones.

Tests should pin down three things. Checking and unchecking the same order leaves the box clear, and submit answers check_none. Turning off the e-mail switch on one order, then checking another, keeps the first switch off after the redraw, and the second order is submitted with BLSendEmail "1". After a reload, turning the e-mail switch off on the checked order submits "0". The existing submit test should also confirm that each order's chosen type reaches the server independently.